When the host switches the room's game, the room info cached in memory should take the new game ID. Code still calls Java-style getters and setters on data classes that now use Kotlin properties, including a read-only game ID. It should compile and store the new ID.

In the switch-game dialog, the click handler compares the tapped game's getGameID() with roomGameVM's current game ID. It starts a switch only when the two differ and otherwise just closes. GameSwitchCallback's onSuccess writes the new ID into the cached room info's activity through setGameID before dismissing. RoomActivity declares gameID as a val, so that setter does not exist and nothing can update the cached game ID. I am making gameID a var on RoomActivity and assigning it through property syntax. I also read gameData.gameID as a property. A local setter method would duplicate what a var gives for free.

The null-safe chain stays, so a missing room info or activity still skips the write and the dialog still closes. Tapping the current game should still send no switch request. Other callers of the old accessors, such as pkId in the PK result dialog, probably need the same update. A test should check that a successful switch leaves the cached activity's gameID equal to the chosen game's ID.